The game plug-in now has tests of its own, and some of its features, such as posting feedback, only make sense for a logged-in player. Today the test harness has no way to put a test into a signed-in state. Each test would have to fake a session by hand or skip those paths. The game plug-in's singleton also survives between tests, so one test's state can leak into the next. We want tests to be able to start from a real signed-in session in a single step. We also want the game plug-in to start fresh for every test, as the other SDK singletons already do.

The test helper already resets a list of singletons between tests by clearing each named static field: ConfigManager, SessionStore and PluginManager. It also offers a polling await. The game plug-in keeps a static instance in GamePlugin, and the feedback screen reads that instance through GamePlugin.getInstance(). Nothing clears it, so a test could pick up an instance left over from an earlier test and its stale context. I add the GamePlugin "instance" field to the reset table so it is cleared with the rest.

For signing in, I could set fields on SessionStore or the user plug-in by reflection. That would skip the very code the tests are meant to cover, and it would tie the helper to internal layouts. I would rather follow the path a returning player takes. First I register a fresh account against the stub server through RequestManager.requestSync, a POST to account/register. I use a nanoTime-suffixed login name so repeated calls never collide. Then I write the username, access_token and token_secret into the "ledou_account" shared preferences, where Ledou keeps them on the device. Finally I call the user plug-in's login with BACKGROUND_LOGIN, which should start the session from those stored tokens. The preference keys and the token_key and token_secret response fields have to match what the user plug-in and the stub actually use. I still need to check both.

Login reports back through a callback, possibly off the main thread. I collect results in a CopyOnWriteArrayList, wait until one arrives, and assert the first has status OK. That way a broken sign-in fails right in the helper rather than as a confusing error later in the test. The registration call uses a 10000 timeout so a stalled stub does not hang the test. Tests that use this should check that the session is real, for example that posting feedback succeeds only after signIn.